The presenters in app.feature, AuthPresenter among them, expose hard-to-read types such as v8.t_2 and v8.w_2. Their constructors take Schedulers and ApiService2. Callers and maintainers can't tell from these signatures what the actions and methods return. The public surface should use the standard reactive transformer and single types, and the constructors should take the regular API service and scheduler provider, with the same behaviour throughout.

AuthPresenter declares authAction as v8.t_2, built through createTransformer with an AuthResultMapper. Its constructor takes TaskExecutor, Schedulers and ApiService2 and passes them to BasePresenter. authorizeFor, authorize, checkFaceFinger and buildSingle all return v8.w_2. What those types mean is unclear from the code, and the sibling presenters (Logout, Report, ProfileUpdate, Profile, Slider) repeat the pattern and map results through an equally unclear h call. I'll rename the whole family together: field types become ObservableTransformer, return types become Single, and constructors take Provider and ApiService. In the siblings, h becomes map. AuthPresenter has no mapping call, so here only types and imports change.

Behaviour must stay put. checkFaceFinger still returns interactor.allowFaceFinger unchanged. buildSingle still casts to AuthModel, so a wrong type throws ClassCastException and null passes through. I'm not touching authorize's body. I still need to check that BasePresenter's constructor, createTransformer, execute and the interactor methods line up with Provider, ApiService and Single. I also need to check how ObservableTransformer and Single resolve in this package, since no import for them is added here. A test should construct the presenter with the new parameter types and assert that checkFaceFinger returns the interactor's object as is. It should also check that buildSingle rejects a non-AuthModel argument with ClassCastException.